The CEP-special lookup in the corporate module no longer matches the current entity model or exception package. Its query filters on an attribute the entity no longer exposes, so lookups by postal code fail. The lookup should work again against the updated model and core exceptions.

CepEspecialCorporativoManager builds a criteria query on CepEspecialCorporativoEntity and filters with root.get("cep"). That attribute name is probably stale. The sibling managers are being moved to the mapped name in the same way: CepCorporativoManager uses "numeroCep", and CepMunicipioCorporativoManager uses "municipio", "cepInicial" and "cepFinal". If the entity now maps the postal code as numeroCep, the string path fails at runtime instead of compile time, and the lookup throws instead of returning results. The manager also imports ConsultaException from br.com.mivalin.extarch.exception, while the rest of the package is moving to br.com.mivalin.core.exception.

I'll switch the import to core and change the path to "numeroCep". I'm keeping the string-based path, not a metamodel attribute, so the code stays consistent with the sibling managers. I still need to confirm that numeroCep exists on CepEspecialCorporativoEntity. A test should run the lookup with a known special CEP and check that it returns the matching row without a path error.